The shared dispatching listener still implements several callback contracts through unclear single-letter interfaces, and some of its branches call into screens and request helpers that are no longer the ones the app uses. That makes the class hard to read and review, and it means rich content from the keyboard, pull-to-refresh, the accessibility drag command, the user-rank callback and activity results may not reach the right code. I want it to implement the standard AndroidX and SmartRefresh contracts and dispatch to the current screens, namely the bet-history dialog, the live list, the user-rank dialog, the home banners and the show-config load. Behaviour should stay the same.

Today the class declares its contracts as f0.f_2, d0.l_2 and yb.c_2. The content method is called a, takes an f0.h_2, and reaches into contentInfo.a through b(), e(), d(), a() and c(). What these names mean is unclear from the code, but the body shows the pattern. When flags has bit 1 set on API 25 or higher, it asks for read permission and returns false if that throws. It then copies the caller's bundle, adds the platform InputContentInfo under the androidx extra key, and builds a clip from the description and the content URI. It picks a builder per SDK level, one for 31 and above and another below, both with source 2. It sets the link URI, sets the extras, and reports success when k0_2.o returns null. That is the commit-content flow from InputConnectionCompat written against opaque types, so I will implement InputConnectionCompat.OnCommitContentListener directly.

For the content path I will use the named methods: requestPermission, unwrap cast to InputContentInfo, description, contentUri and linkUri. I am choosing ContentInfoCompat.Builder with SOURCE_INPUT_METHOD over keeping the hand-written SDK 31 split, because the compat builder already selects the platform builder at 31 and above. Keeping the split would duplicate the library and hang on to the opaque builder classes. The permission check will test INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead of a literal 1, which is probably the same bit, though I want to confirm that. The result goes through ViewCompat.performReceiveContent, and a null return still means the view consumed everything. The bundle-copy rule stays as it is: the caller's opts is never written into, and a null opts gets a fresh bundle that holds only the content info.

The refresh and accessibility contracts get the same treatment. The method e(SmartRefreshLayout) becomes onRefresh(RefreshLayout) from OnRefreshListener. The perform override keeps its body, but its arguments become AccessibilityViewCommand.CommandArguments, so the class now implements AccessibilityViewCommand. The LiveRoomFragment listener becomes UserRankDialog.UserRankListener, and I still need to check that the overrides elsewhere in the class match that interface's method names.

Inside onRefresh, the type 20 branch still sets page to 0 before loading, so that refresh reloads from the first page, but types 22 and 23 do not touch page. Type 20 now targets BetHistoryDialogFragment and calls loadBetHistory(true). Type 22 clears banners instead of dataList. On Google Play builds it still skips the config call while the fragment is not added, and that call becomes ConfigRequest.loadShowConfig. Type 23 calls loadData on PromoteListFragment instead of reload. All of these names have to exist with these signatures on the target classes, which I need to verify.

For activity results, type 2 currently casts to id.l_2, which behaves like a one-argument function. I will cast it to a Kotlin function taking ActivityResult and suppress the unchecked-cast warning, since the generic type is erased at runtime. The other branch moves from DetailFragment and LiveApi.loadDetail to LiveListFragment. It reads fragment.type and calls LiveRequest.getLiveList with an AnchorListCallback. Only a result code of -1 (RESULT_OK) triggers the reload, and any other code leaves the list alone. Naming the local type shadows the class's own type property inside that block, which is acceptable but worth keeping in mind. The LiveApi, detail and history imports go away. CommonApi may now be unused, so I should check it.

Tests should cover several cases. A permission request that throws must return false and leave the view untouched. A non-null opts must come back unchanged after a commit. A null opts must produce a bundle that holds only the content info. The content method must return true only when performReceiveContent returns null. Refresh for type 20 must reset page to 0. Type 22 must skip the config load on Play builds when the fragment is not added. A cancelled result must not call getLiveList.